The conversion helper that turns core collections into public ones is being reworked so it can no longer infer the element type it should produce from the surrounding code. The public lists on `StatisticsQueryParameters` (`groupByFieldNames`, `orderByFields`, `statisticDefinitions`) must still compile, keep their declared types, and keep returning the same cached list on every read.

Each of the three getters returns the cached field if it is set. Otherwise it calls `convertToPublic()` on the core list with no type argument and stores the result through `.also`. That works only while the compiler can work out the element type from the property's declared type through the elvis and `.also` chain. After the rework the element type probably has to be given at the call site, so these calls would fail to compile or resolve to the wrong type.

The smallest fix is to pass the type explicitly: `String`, `OrderBy` and `StatisticDefinition`, each matching the property's declared `List<...>`. I prefer that to casting the result or pulling out a typed local, because the caching pattern stays as it is. The same update has to happen at every other call site. Map conversions take two type arguments, and the JSON maps must keep their current choice of `Any` or `Any?` for values. A test should check that each property comes back with the right elements and that two reads return the identical list instance.